Code reaches the IO dispatcher through the dispatchers object in several inconsistent ways: a function call, a property named io, and a getter call. The FeedbackType enum also lives in the ai package, though it is a plain model type. Callers should use one consistent dispatcher accessor and import FeedbackType from a model location, so call sites read the same and the feedback code no longer depends on ai.

Today FeedbackViewModel runs SubmitUserFeedbackContinuation inside withContext using profileRepository.dispatchers.io(). Other call sites reach the same dispatcher through dispatchers.io as a property or through getIoDispatcher(). I want a single spelling, ioDispatcher, at every caller. That name also fits the getIoDispatcher() form, which probably already exposes such a property. The alternative is to keep io() and add aliases. That would leave the mixed usage in place, so I'll change every caller instead. Besides this file, that covers the crop and bitmap coroutines, the gallery fetcher, the settings and creator view models, the event logger hook, MediaStoreHelper, JsonConfigStore, and the others. The dispatchers type itself still needs a look so that ioDispatcher resolves everywhere.

FeedbackType moves to a new model package as a @Serializable enum with BUG, GENERAL and SUGGESTION. Its importers, this file, the InvokeWithValue file and the feedback screen, switch from ai to model. I still need to check that the old ai copy is gone and that the serialized names match what the backend expects. Behaviour should not change. A test should confirm that feedback submission still runs off the main thread and that FeedbackType round-trips through serialization.